Error codes in the client library are written as bare integers wherever a failure is reported: 902 for I/O failures in the web service backend, and elsewhere 901, 904, 905 and the server codes 412001–412003. Nothing in the code says what each number means except a few scattered comments. The same values have to be matched across backends and the client. Give these codes named, shared definitions and use them in every place that sets or checks one. The goal is that the meaning is clear where the code is used and every call site uses the same value. The numbers callers receive must not change.

In this backend every IOException handler does the same thing: it sets responseT.Status to HAResponseStatus.Error and calls responseT.setError(902, message). That covers the first request path, where a comment says 902 covers both unknown-host and I/O failures, and the read of the response. It also covers the catch blocks inside the finally clauses that close responseStream and instreamObj. The number is repeated about eight times in this file. The only hint of what it means is that one comment. The generic Exception handler next to the first one is a separate branch, and I leave it alone.

The real problem is the scattering. The same 902 shows up in a second backend in the other package tree. The client classes use 904 for rejected concurrent requests and 905 for null or empty parameters, the service uses 901 for an expired Facebook token, and server codes 412001, 412002 and 412003 are matched against ErrorCode. A typo in any one of these would go unnoticed. I want one holder class in the response package, HAErrorCodes. Its nested Client group will hold IO_EXCEPTION, FACEBOOK_EXPIRED, NO_SIMULTANEOUS_REQUESTS and NULL_EMPTY_PARM. Its Server group will hold DateOfBirthRequired, MajorTermsChanged and MinorTermsChanged. The alternative the code hints at is a private constant in each class. That would still leave several copies of each number, so a shared holder is better. I am not using an enum either, because setError takes an int and ErrorCode is compared as an int. The constants need to be plain int statics so the call sites keep their shape.

In this file the work is only to import HAErrorCodes and pass HAErrorCodes.Client.IO_EXCEPTION wherever 902 appears. The one behaviour to protect is the value: IO_EXCEPTION must equal 902. The other constants must likewise keep their old numbers, because callers may already compare against those raw integers. The class has to exist in both the com.here and com.nokia response packages, since both trees import it. The edits to the HAClient, HAService and second backend files have to land together with this one so nothing still refers to missing symbols.

For tests, I would check each constant against its former literal: 901, 902, 904 and 905 on the client side, and 412001, 412002 and 412003 on the server side. I would also force an IOException in a request or stream read and check that the response still reports Status Error with ErrorCode 902 and the exception's message. Finally, I would confirm that the 412001–412003 branches in HAClient still match the terms and date-of-birth responses.